MonthFlowView no longer compiles against the newer Android SDK. The platform's GestureDetector listener now declares the first MotionEvent of onScroll and onFling as nullable. The overrides must match that signature so the project builds, and the paging gestures must keep working as they do now.

MonthFlowView builds an anonymous gesture listener whose onScroll and onFling overrides take e1 as a non-null MotionEvent. In the newer SDK the framework declares that first event as nullable. Kotlin then no longer treats these functions as overrides, and compilation fails. The least invasive fix is to change e1 to MotionEvent? in both signatures and leave e2 non-null to match the framework. Suppressing the error or switching listener classes would be heavier and would not address the actual type mismatch.

The bodies appear to use only the distances and velocities, with e2 at most, so making e1 nullable should need no new null checks. I still need to confirm that nothing dereferences e1. The other files involved probably raise compileSdk and the related build settings. A test should feed a vertical scroll and fast flings above and below the velocityY threshold and check that paging still changes pages.